The presale tests never exercise the screens a guide actually uses to pick a member and a ware. They hand the presale creator ready-made search results: a member 陈静 with a made-up vip id, and a coat line built by hand. So the member search, the activity's ware search and the colour-and-size picker could break, or send the wrong query or activity id, and every presale test would still pass. I want the tests to pick the member and the coat through those real screens, backed by the mock server's data, so that a broken search or picker makes them fail.

Right now `fill` clicks `layout_choosecustomer`, takes the next started intent from the shadow and answers it with `receiveResult`, using a hand-built intent carrying name 陈静, an empty avatar and vipid 880010001. For the ware it clicks `layout_additem` and answers with `product()`, a map that states name, code YR2026A, price 599.0, colour 01 驼色, size M, amount 2 and warecode W2026A. The creator's handling of a result gets tested, but nothing checks how that result is produced. The second "add again" step and the points-only test take the same shortcut.

I want to drive the real flow instead. A `search` helper clicks the entry on the creator, takes the `SearchSomething` that opens with `next`, types into `input_searchbox` and presses `action_searchbyinput`. For the member entry it also taps the `root` of the first row in `list_customer`. Then it passes the search's result back to the creator. `SaleTest` already has helpers that fetch a recycler row and return an activity's result to its caller, so I'll reuse `SaleTest.row` and `SaleTest.back` rather than copy them. Whether they are visible from this package still needs a look. `addCoat` searches YR2026A, then in the `ChooseColorAndSize` that follows it presses `action_plus` twice on the first row, confirms with `action_pos1` and hands that result back. This is better than keeping the fake intents with more fields, because the fake intents are exactly what would hide a broken contract between the screens.

The values now come from the mock server, not from the test, so the expectations have to follow. The member the mock returns for V0001 is 李娜. The restored saved-order check therefore expects 李娜 in `text_name`, and the `PRE_PASS_CHECK_STAND` prestr carries V0001 where it used to carry 880010001. I'm keeping the `prestr_list` expectation of `W2026A|01|M|4|599.0|...` unchanged. That only holds if the first colour-size row the mock serves for the coat is warecode W2026A, colour 01, size M at 599.0, so I need to confirm that in the mock data. The totals already asserted (¥ 1198.0, the 2 件 ¥ 100.0 line and so on) should then come out the same.

Two new assertions pin down the requests: `GET_PRE_ACT_WARE` must carry str YR2026A, and `GET_PREACT_WARE_COLOR_SIZE` must carry actid PA01. Those are the queries the fake results skipped entirely. The repeat-add check now runs `addCoat` a second time, so it really goes through the picker again. It still expects one line in the list and "4 件    ¥ 200.0" in the total, which proves that the same colour and size picked twice merge into one line.

The points-only test used to call `fill`, which under the new helper would add the cash coat. It needs the points ware instead, so it searches the member and then YR2026S with the plain `search` helper and goes straight to `action_account`. This probably means that ware's search result reaches the creator without a colour-size step. I should check that against how the creator handles that ware, because if a picker opens, `next` in the following step will find the wrong activity.

There are edge cases in the helper. The row tap only applies to the member search: the ware search presumably returns directly or chains into the picker. Searches are asynchronous against the mock server, so `SaleTest.row` likely has to wait until the row exists. I should check that it does, instead of adding sleeps here. Once that's in place, the `product()` builder and the `receiveResult` calls in `fill` go away. `Activity` and `Intent` stay in use, because the saved-order test still calls `receiveResult` directly.